In the kWh calculator, entering a lone "." as appliance power, either on the input screen or in the table's update dialog, is taken as a real value instead of being rejected. It should be refused with the usual empty-value error on the power field, so that no bad row is saved.

Right now saveData in Electric_KalkKWH reads the power text, trims it, and only checks whether it is empty. The update dialog in Electric_KalkKWH_Table takes the power text raw. A "." passes both empty checks, even though it is not a number. calculate already requires power to be numeric, so only the save paths are loose. The simplest fix is to pass the power text through CommonUtils.numberOrEmpty before the checks run. Anything that does not parse as a number then reads as empty, and the existing info_error_empty_value path fires with no new message or branch. I still need to confirm that numberOrEmpty treats "." as empty.

For tests, the table dialog test sets power to ".", clicks update, and asserts that ePopUpdateKwhPower carries info_error_empty_value. It then restores "10" so the later hour and total steps still run. KwhCalcTest checks the same thing for eElectricKWHPower on the input screen.